The payment plan rows on the paywall put text in the wrong places. The plan name, such as "Annual" or "Premium", lands in the savings view, and the price number lands in the plan title view. The adapter is also hard to keep up: it reads plan data and logs errors through short, unclear calls that nobody can check against the billing library. I want each row to show its name, currency symbol, price and detail lines in the views meant for them. The adapter should read plan data by its meaning so the pricing and labelling logic can be reviewed and tested.

Today `PaymentPlanAdapter` reads every `SkuDetails` field through one-letter accessors. `b()` is used as the price in micros, `d()` as the subscription period, `c()` as the product id and `a()` as the free trial period. The currency code comes from a raw `plan.b.optString("price_currency_code")` lookup. Errors go to `a.c(e)`. I can only work out what each call means from how the code uses it, for example `b()` divided by 1_000_000.0 to get a price. That makes the savings math hard to check. The row binding is also wrong. The title from the `when` over the parsed `Period` goes into `binding.savings`, and the formatted price goes into `binding.planTitle`. So "Annual" ends up in a view meant for savings, and "12.99" ends up in a view meant for a name.

The fix is to read the billing data by name: `priceAmountMicros`, `subscriptionPeriod`, `sku`, `freeTrialPeriod` and `priceCurrencyCode`. Errors get logged with `Timber.e(e)`. Each binding target gets a name that matches what goes in it: `itemPaymentPlanTitle` for the plan name, `itemPaymentPlanPriceCurrency` and `itemPaymentPlanPriceCost` for the symbol and number, and `planDetail1` to `planDetail3` for the detail lines. These names must match the ids in the row layout and the generated binding class, so the layout needs a look and probably a change. The same field renames apply in `PaywallViewModel` and `LegacyPaymentFragment`, which parse `subscriptionPeriod` and read `sku` and `title` too. The fragment's own binding ids move to the `paymentsFragment…` prefix. I could keep the short calls and only fix the swapped views, but then the next reader faces the same guessing. Reading by name costs nothing at runtime.

The pricing logic itself stays as it is. `leastValuePlan` is still the plan with the highest price per month, found with `maxOfWithOrNull`. It is still null for an empty dataset. `bestValuePlan` is still the first plan with the "bestValue" badge, or null. A null there means no row shows a "Save" label. `skuMonths` still gives -1 when it can't parse the period. A days-only period like P7D still gives 0 months, so the per-month division yields Infinity, as the comment says. I won't change those rules here, because this work is about reading and binding.

I'm making `dataset`, `skuMonths` and `bestValuePlan` public instead of private. That's probably so a test or the hosting fragment can check which plan is best value, and how months are worked out, without going through a bound view holder. `leastValuePlan` and `selectedPosition` handling stay the same.

Edge cases to keep in mind: `Currency.getInstance` throws on a missing or unknown code, and the catch turns that into a null symbol. An unparsable period gives the "Premium" title. A months-only trial period gives 0 days, so no trial line shows. "#.##" drops trailing zeros, so 10_000_000 prints "10". Detail lines with blank text are still set to GONE, and all three still get `labelColorAlt` on every bind.

A test should bind a P1Y plan at 12_990_000 micros in USD. It should check that `itemPaymentPlanTitle` reads "Annual", the currency view shows the symbol, and the cost view reads "12.99". Then it should check that a plan with the "bestValue" badge, costing half as much per month as the least value plan, gets "Save 50%". It should also cover an empty dataset, a plan with no badge, and a bad currency code. In each of those the bind should not throw, and any blank detail line should be hidden.